Cloud sync of activity, sleep and workout data misbehaves. Overlapping uploads of different kinds can interfere with each other. When a day has nothing to send, the task still goes on to build and post a request instead of stopping. JSON containing non-Latin characters reaches the server garbled. I want each upload to keep its own kind, empty days to end the task cleanly, and the body sent as UTF-8.

`MyAsyncTask` writes `type = params[0]` into a field that belongs to `CloudManager`, not to the task. Each `uploadActivities`, `uploadSleep` or `uploadWorkout` call probably starts its own task. If those overlap, a later task can overwrite the shared `type` while an earlier one is still running, so the earlier one builds the wrong payload. Moving the field into `MyAsyncTask` gives each task its own copy. Making it a local variable in `doInBackground` would also work, but other methods of the task probably read it, so a field on the task is the simpler move. I still need to check that nothing outside the task reads `CloudManager.type`.

In each branch where there is no data, the code moves the matching last-sync date forward and starts the next upload. It then falls out of the if/else and goes on to build the JSON and execute the HTTP request, probably with an empty or stale `object`. Returning `false` right after the next upload is started stops that. I need to check that `onPostExecute` treats `false` in a way that suits this case. Finally, `new StringEntity(object.toString())` uses the library's default charset, so I will pass "UTF-8" to match the application/json header. A test should check that a day with no data sends no request, that two overlapping tasks keep their own types, and that non-ASCII text arrives intact.